The letter screen's read-marking methods have misleading names. Marking a notice read is called postLetter or submitLetter and goes through deleteLetter. Marking a received letter read is called deleteLetter and goes through sendLetter. Nothing is deleted or sent. I want names that say what each call does, so readers stop misreading the flow.

This class extends the base LetterModel from ui.msg.letter and wraps its requests through data(). Today postLetter(int) wraps the base deleteLetter(int), which posts postMessageReminds with the notice id and then the user id. deleteLetter(String) wraps the base sendLetter(String), which posts postLetterReminds with a JSON body. The names say delete and send, but both calls only mark items read. I will rename all of them by what they do: markNoticeRead/markLetterRead on this model, and postNoticeRead/postLetterRead on the base model. Behaviour stays the same. The base getOutbox/getInbox/getNotices take the newest held id, not a page number, so I will rename that parameter and its doc too.

Other code has to follow. The LetterContract presenter interface, both LetterActivity implementations and the LetterView click handlers and comments all call these methods. The RedType events stay as they are. I probably also need to search for reflective or string references. A test should confirm that each renamed method still sends the same request with the same id argument.